Our SmoothStreaming media source, its factory and the related period, chunk-stream and chunk-source classes are written against member names such as `v`, `i`, `k`, `V`, `T`, `r`, `d`, `h` and types like `y_2` or `i_2`. They say nothing about what they mean. Nobody can tell which player hooks we override or which fields we pass along. I want these classes written against the readable media3 names: `onLoadError`, `createPeriod`, `createMediaSource`, `MediaItem`, `SsManifest`, `Loader.DONT_RETRY_FATAL` and so on. Behaviour must stay exactly the same: non-retryable manifest errors stop loading at once, and periods use our no-retry sample streams.

Today `SmoothStreamingMediaSource` subclasses `SsMediaSource` and overrides two members whose names are unclear.

- `v` takes a parsing loadable of the manifest and an `IOException`. It returns `Loader.e` when `LoadErrors.isUnrecoverable(error)` holds, and otherwise defers to `super.v`.
- `i` builds a `SmoothStreamingPeriod` from a set of single-letter fields (`V`, `T`, `l`, `m`, `n`, `u`, plus `t(id)` and `x(id)`). It adds the period to `r` before returning it.

The nested factory overrides `d(mediaItem)`. It:

- reads `mediaItem.b` and its `.d`,
- falls back from `h` to an `SsManifestParser`, wrapped in `c3.y_2` when stream keys exist,
- pokes `d?.a(mediaItem)`,
- builds the source from `b`, `a`, `c`, `e.a(mediaItem)`, `f` and `g`.

It works, but every reader has to reverse-engineer the meaning of each letter.

Matching each member to its role in the media3 API:

- `v` is `onLoadError`, and it returns `Loader.LoadErrorAction`. `Loader.e` is `DONT_RETRY_FATAL`.
- `i` is `createPeriod`, taking a `MediaSource.MediaPeriodId` and an `Allocator`.
- Among the fields, `V` is the manifest and `T` the media transfer listener. `l` is the composite loader factory, `m` the DRM session manager and `n` the load error policy. `u` is the manifest loader error thrower and `r` is `mediaPeriods`. `t(id)` and `x(id)` are `createDrmEventDispatcher` and `createEventDispatcher`.
- In the factory, `h` is `manifestParser`, `b` is `manifestDataSourceFactory` and `a` is `chunkSourceFactory`. `c` is `compositeSequenceableLoaderFactory` and `d` is `cmcdConfigurationFactory`. `e.a(mediaItem)` is `drmSessionManagerProvider.get(mediaItem)`, and `f` and `g` are the load error policy and `livePresentationDelayMs`.
- `c3.y_2` is `FilteringManifestParser`.

The constructor's `eventListener` parameter actually carries a `CmcdConfiguration?`. So I retype it and fix the comment in `createPeriod` to say null goes where the CMCD configuration would go.

I could leave the names alone and only add comments, but that keeps the code tied to labels the compiler can't check against intent. Writing against the real API also makes override mismatches visible at compile time. I also considered dropping the subclasses and configuring the stock `SsMediaSource` with a custom `LoadErrorHandlingPolicy`. That wouldn't reproduce our current semantics: the decision happens inside `onLoadError` and returns a fatal action directly, skipping the policy. So I keep the subclassing and only change names and types, not control flow.

For the error check I switch to `LoadErrors.isNonRetryable`, the same helper `NoRetryChunkStream` now uses. That way manifest and chunk errors agree on what counts as non-retryable. I still need to confirm that `LoadErrors` exposes `isNonRetryable` with the same meaning `isUnrecoverable` had. If both exist, they should probably be one function.

Edge cases to keep intact in the factory:

- A parser set on the builder is used as is; only the default `SsManifestParser` gets wrapped.
- The wrapping happens only when `streamKeys` is non-empty.
- `checkNotNull` on `localConfiguration` still throws for an item without one.
- The CMCD factory is only called when it is set.
- The preloaded manifest and the CMCD argument stay null.

This can't land alone. `SmoothStreamingPeriod` needs the same treatment so its constructor accepts the readable types and extends `SsMediaPeriod`. `NoRetryChunkStream` must extend `ChunkSampleStream` with `Chunk` and `Loader.LoadErrorAction`. `SmoothStreamingChunkSourceFactory` must implement `SsChunkSource.Factory` through `setSubtitleParserFactory` and `experimentalParseSubtitlesDuringExtraction`. Any other call sites still using the short names need a look too.

Tests should pin down four things:

- `onLoadError` returns `DONT_RETRY_FATAL` for an error `LoadErrors.isNonRetryable` flags, and defers to the base class otherwise.
- `createPeriod` returns a `SmoothStreamingPeriod` that ends up in `mediaPeriods`.
- `createMediaSource` wraps the default parser in `FilteringManifestParser` only when stream keys are present and no custom parser was set.
- `createMediaSource` throws for a `MediaItem` without a local configuration.